The pulse detail screen's data card works out its click handling and fallback text through helpers that Java code cannot reach in a stable way. The Java supplier for the info-icon dialog points at a helper on a lambda-generated class, which is fragile. Expose the dialog trigger and the rate, strength and trend descriptions as plain file-level functions that Kotlin and Java both call, with no change to what users see.

Today the info icon in `PulseDataCardContent` calls `showDialogClick()` straight from its `clickable`. The three description fallbacks call extension functions: `heartRate.getRateDescription()`, `pulseModel.getStrengthDescription()` and `pulseModel.getTrendDescription()`. Meanwhile `ObjectSupplier` (selector 0) calls `invokeDialogClick` on `PulseDetailActivityKt$PulseDataCell$1$1`, a class name tied to how a lambda happens to compile. I'd rather have one top-level `invokeDialogClick(Function0)` that Java reaches as `PulseDetailActivityKt.invokeDialogClick`. Because it returns Unit, the Java side then has to return `Unit.INSTANCE` itself. The card should route its click through that same function, so both paths share one entry point.

For the descriptions I'm switching to top-level functions that take the value, `getRateDescription(pulseModel.heartRate)` and the other two with `pulseModel`, which also makes them plain static calls from Java. The declarations still need a look to confirm they exist with those signatures. Behaviour has to stay the same: `ifEmpty` still falls back only when the stored description is an empty string. The cell content classes move from private to internal so other code in the module can use them. A test should check that tapping the icon fires the callback exactly once, and that each empty description gives the same computed text as before while a non-empty one is shown unchanged.